Villagers that carry a cigarette of their own never light it themselves. They should light one on their own after some time and play the flint-and-steel sound at their position, so that smoking villagers show up in the world without help from the player.

The existing RauchenJobTest cases check that a villager reacts when a cigarette is used on it. They assert a villager_yes sound and an inventory line for schuetzenfest:zigarette. Nothing yet covers a villager that already holds a cigarette and lights it unprompted. The intended rule is a first chance after 30 to 240 seconds, then a 5 % chance each second. A fixed wait would look mechanical, which is probably why the timing is drawn at random. Because of that, a test cannot wait for one exact moment.

I want a test that gives the villager a cigarette through use @3, then runs tick 9000. At 20 ticks a second that is 450 s, well past the 240 s limit, and leaves many 5 % rolls afterwards, so failure is all but impossible. The assertion pins the flintandsteel_use sound at 10.5 64.5 10.5, which is the summon point centred on the block.